The local player has several display problems. When playback is paused, the main play/pause button does not change its drawable, so "Play" does not appear in its own colour. The favourite heart has the same problem: "Liked" looks like "Like". Choosing Share from a queue row's options sheet should leave the queue unchanged, but this needs to be confirmed. Adding a song to Favorites through "Add to folder" does not update the player's heart, which probably applies when that song is the one in the player. Users should see the true play and liked state at a glance.

The local player tests only check state today. After the play button is tapped they assert that `mService.isPlaying()` is false and that the small play toggle is unchecked. After the heart is tapped they assert `isChecked()`. None of this proves the user sees anything different. A `ToggleImageView` can flip its checked flag while still drawing the same image, which is probably how "Play" and "Liked" end up without their own colour. I need to look at how the view's drawable or selector is built for each state before deciding where the fix goes.

For the test I want a check that the visible drawable really changes. I plan to capture `getDrawable().getCurrent()` before the click and use `assertNotSame` against the value after it. If the view uses a state-list drawable, `getCurrent()` returns the child picked for the current state. A different object then means a different state image was selected. Comparing tints or resource ids would also work, but it would tie the test to one way of colouring. Identity of the current child is the least fragile check in Robolectric. I apply it to both the main play button and the heart.

Two more behaviours need pinning down. First, in the queue test, just after the order becomes Bravo, Charlie, Alpha, I open Alpha's options and tap `tv_share`. I call `idle()` so anything posted gets a chance to run, then assert the titles are still Bravo, Charlie, Alpha. Share must not act like Remove, and it must not disturb the rows the later steps use. Second, in the add-to-folder test, after the "Added to folder" toast and the check that Alpha is in Favorites, the player's `iv_favorite` should be checked. That means whatever saves the song to the folder has to tell the player to refresh its heart. It should not wait for the next song change. I still need to find where the add-to-folder activity finishes and how the player learns of it.

The same expectation applies to the online player. There, the matching test now adds a song that is not the first in the queue, and then asserts the panel's heart is checked. So the refresh probably has to cover both players, not only the local one. The tests should fix three things: the drawable identity differs between states, the queue order is unchanged after sharing, and the heart is checked after a folder add.